When a customer reviews an order that holds more than one item, the review should record a comment for every item in the order, not just one. Right now we are not confident it does. The review screen's test order holds a single item, so nothing checks the multi-item case, with or without attached pictures. Reviews of multi-item orders need to rate each item, stored in the order the items appear, whether or not the customer picks pictures. The tests should cover both cases so that a lost rating is caught.

The existing evaluation test opens `EvaluationOrderActivity` for order 5 and checks the order number, the picked pictures and the stored comment's image bytes. It uses the server's fixture, and order 5 probably holds one goods line. So whatever the review screen does for the second and later goods has never run under test. My worry is that the submit path only builds or sends a comment for the first goods, or only handles the others when pictures go along. A customer rating a two-item order would then silently lose a rating.

I'd rather not add a whole new fixture order. I'll extend order 5 inside the test itself. A helper `addLipstick` finds the order in `Host.server()` and appends a second entry to its `goods` array: goods 2, spec 201, 丝绒口红 / 正红, one unit at 59.00. It's built with `JsonParser`, so I need that import. Changing the live server state per test keeps the change local to the tests that need it, and the fixture shared by other order tests stays as it is. A second helper, `rated`, walks the server's `comments` table and collects `goods_id` for rows whose `order_id` matches, in the order they were stored. Asserting against a list checks count, identity and order all at once.

There are two cases to cover. The picture test runs under native graphics mode and now seeds the second goods first. After its existing checks it also asserts that order 5's comments rate goods 1 then 2. A new test skips pictures entirely. It types a comment into `et_input`, taps `tv_submit`, and expects the same `[1, 2]`. That catches a path that only loops over goods when there are images to upload. The second test doesn't need native graphics, because no bitmaps are decoded.

Whatever fix the activity needs is probably elsewhere. These tests should pin down that every goods line of the order gets exactly one comment row, in goods order, and that picking no pictures doesn't change that.